The constructor parameter names in the protocol wrapper classes do not say what the values are. The first two arguments are called iEncode and iDirection, the third iReserved, and the read-side pair buf and len. Callers cannot tell from the signatures what to pass. The names should describe the real meaning of each argument, and they should be the same across every wrapper class.

Each wrapper, ptl_imp_swp_udp_toclt_my_addr_from_recver among them, has three constructors. Two build a ptl_put from two or three ints. The third builds a ptl_get from a byte array and a length. The wrapper passes every argument straight through unchanged, so its parameter names carry the only documentation a caller sees. I take the first argument to be the protocol id, the second a memory capacity, the third a protocol version, and the read side to be a memory buffer plus its capacity. I probably need to confirm this against the ptl_put and ptl_get signatures before renaming.

I am renaming parameters only, not adding typed wrappers or builders. That keeps every call site and overload compiling exactly as before, with no change in behaviour. All the sibling wrapper classes get the same names so the set stays uniform. Java matches arguments by position, so nothing else in the project needs editing. There is no new behaviour to test. A compile of the whole project, plus the existing pack and unpack round-trips still passing, is enough.